The society-switching screen calls single-letter methods on `ViewModelProvider` and on its LiveData fields (`a`, `e`). These names are unclear, and they probably don't match the public lifecycle API. The same calls appear across other screens in the app. They should use the standard AndroidX names, so the code reads clearly, builds against the normal library, and behaves as the surrounding comments describe.

Right now `SwitchSocietyActivity` gets its `GateKeeperDashboardViewModel` through `ViewModelProvider(this).a(...)`. It subscribes to `societyListLiveData`, `checkInDetailsSwitchSocietyLiveData` and `checkOutGateSwitchSocietyLiveData` with `.e(this) { ... }`. By shape, these are clearly the provider's get-by-class lookup and LiveData's lifecycle-bound observe. The fix is to call `get` and `observe` directly and leave the lambdas alone. I'm not adding wrapper or extension functions named `a` and `e` to keep the old calls compiling. That would keep the unclear names alive and hide which lifecycle API is actually in play. Keeping the lambdas unchanged matters: the comments describe specific behaviour, such as ignoring null responses, showing the loader only on LOADING, the "Unknown error" fallback for server errors, and hiding the loader first in the check-in observer. All of that should stay exactly as it is.

The same rename is needed elsewhere. Other activities and fragments use `.a(` on `ViewModelProvider` and `.e(` on LiveData. There is at least one `d0()` in a bottom sheet's `onCreate` that should become a `setStyle` call, and an adapter `h()` that is really `notifyDataSetChanged`. I still need to search the project for any remaining instances. A test should confirm that the activity obtains its view model and that, with the activity as lifecycle owner, each observer receives emissions and applies the same status handling as before.